When a user tries to download a trip ticket without storage access, the fragment always asks for READ_EXTERNAL_STORAGE, whatever the Android storage mode. It should ask for the permission set that the permission checker says is needed. That way the download works on both legacy and scoped-storage devices.

Today the ticket-download path in CyroNorServiceFragment launches permissionLauncher with only READ_EXTERNAL_STORAGE. StoragePermissionRequester already branches on the permission checker: it asks for WRITE_EXTERNAL_STORAGE in legacy mode and for the checker's permission list otherwise. But it calls requiresLegacyStoragePermission, getPermissions and permissionLauncher.a, names that are unclear and that probably no longer match the fragment and checker APIs. I am switching it to needsWriteStoragePermission, getStoragePermissions and getPermissionLauncher().launch. Then the fragment's alert-dialog callback can call StoragePermissionRequester(this).invoke() rather than build its own request, so there is one place that decides.

The checker is consulted twice, once for the mode and once for the set, so both calls must agree on the storage mode. Otherwise the fallback branch could request an empty or wrong set. I still need to check that isStoragePermissionGranted uses the same criteria, or the prompt may repeat. A test should pin both branches: in legacy mode the launcher gets WRITE_EXTERNAL_STORAGE, and in other modes it gets exactly getStoragePermissions().